The game screen is full of unexplained numbers. Key handling compares against raw codes such as 49 to 56, image drawing passes a bare 20 as the anchor, and tile maths divides by 16 and builds bombs with 16, 16. A reader has to know MIDP's key codes, its anchor bits and the level's tile size to follow any of it. Please make these values self-describing, using the platform's named key and anchor values and the level's own tile dimensions. Gameplay, controls and drawing must behave exactly as they do now.

The key handler in this class switches on raw integers. 53 means confirm, 50 and 56 move up and down, 52 and 54 move left and right, and 49 and 51 fire the selected bomb and trigger the stage transition. The dialogOpen branch also compares key against 51. Two background draws pass 20 as the anchor to drawImage. The intro effect works out scrollTile by dividing a pixel position by 16, and bomb placement builds a Bomb with 16, 16 as its cell size. Nothing here is wrong at runtime. The trouble is that every one of these numbers stands for something with a name elsewhere, and the code never says so.

The digit codes are the ASCII values that MIDP defines as KEY_NUM0 to KEY_NUM9. Because this class extends Canvas, I can write KEY_NUM5 and the rest unqualified. They are static final ints, so they stay legal as case labels, and each has the same value as the literal it replaces. The anchor 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same bits. I leave the separate drawImage call with anchor 0 alone, because that is a different value.

I leave the negative codes (-1 to -7) as literals. They are device-specific soft-key and navigation codes, and Canvas has no constants for them. Mapping them through getGameAction would change behaviour on some handsets, which this cleanup must not do.

For the 16s, I use the level's tileWidth and tileHeight rather than a local TILE constant. Those values describe the level grid, and tying the intro scroll tile and bomb cells to the level keeps the two from drifting apart. The vertical case divides a y position, so it takes tileHeight. The horizontal case takes tileWidth, and the Bomb gets width then height in the same order as the old arguments. I still need to check that Level exposes both values and that they are 16 at the time these paths run. If they are set while a level loads, the intro and bomb code must run after that point, or the result changes. A zero value would mean division by zero in the scrollTile line. Integer division rounds the same way as before as long as the value is 16.

The same literals appear elsewhere. Hero's movement switch uses 50, 52, 54 and 56. Hero is not a Canvas, so it needs to import Canvas and qualify the constants as Canvas.KEY_NUM2 and so on. HudRenderer's strip drawing uses anchor 20, and its doc comment explains that 20 is TOP | LEFT. Once the code spells this out, that line of the comment is no longer needed. A quick search for other 16-pixel tile maths or raw 48 to 57 key codes is probably worth doing so that no stray literal is left.

A test should confirm that nothing moves. Each digit key (1, 2, 3, 4, 5, 6, 8) should still drive the same menu, help, skill, role and stage-cursor actions. Key 3 should still be the only key that gets through the open dialog, and only at full energy. Hero movement should go in the same directions with the same flip. The backgrounds should draw in the same place, scrollTile should give the same tile for a known hero position, and a placed bomb should have the same cell size as before.